Several server-backed screen tests each carry private copies of the same small helpers. Each has its own way to tap with a pause, to read a TextView's text, to find a shown dialog of some type, and to find a fragment's view by its arguments. OtherCenterTest has a full set, and MyGoldCoinTest and PlanDetailsBuyTest repeat parts of it. The copies differ slightly and will drift apart as more tests are written. The other-centre test should use shared helpers from the common test base and read by id name, with its checks unchanged.

OtherCenterTest ends with five private helpers. The first is a tap that waits 600 ms of wall clock before calling device.tap, because the screen drops a click that comes within 500 ms of the last one. Then come tab, which walks the activity's support fragments for an OtherCenterStatisticsFragment whose "type" argument matches, and subscribeDialog, which scans ShadowDialog.getShownDialogs for a showing SubscribeDialog. Last are two text overloads, one on an Activity and one on a View that returns null when the id is missing. MyGoldCoinTest has its own copy of the paced tap, and PlanDetailsBuyTest has an orderDialog lookup and its own text readers. None of this is specific to one screen.

ServerTestCase is where these helpers belong. It now gets a protected paced tap(idName), a text(idName) that asks device.find for the view on screen and returns null if there is none, and a static text(View root, int id). It also gets a generic shown(Class) for dialogs and a tab lookup that takes the fragment class, the argument key and the value. I make the dialog lookup generic on the class rather than keeping one method per dialog type. That way SubscribeDialog and OrderDialog share one path, and the next dialog needs nothing new. The same thinking goes for tab. Hard-coding OtherCenterStatisticsFragment and "type" in the base would tie shared code to one screen, so the caller names the fragment class and argument.

In this test, reads on the centre's own header switch to text("other_center_heard_tv_user_name") and its siblings. These views are on the top activity, so the id-name form finds them through the device, and the centre reference isn't needed for them. I keep centre for the tab call and for the final check that tapping the fans entry leaves device.top() == centre. The chart reads stay as text(all, R.id...). These ids sit under one particular tab's view, and several statistics fragments may carry the same ids, so a search across the whole screen could land on the wrong tab. The root-scoped overload keeps those reads exact.

Null handling changes a little. The old Activity overload cast findViewById straight away and would throw if the view were missing. The new text(idName) returns null instead. Inside the await lambdas I compare with the literal first ("订阅".equals(...)), so a missing view just keeps waiting and the await fails with its label. It does not throw partway through. The plain assertEquals calls then fail with null as the actual value, which is still a clear message.

The Activity overload goes away, so the other tests must follow. PlanDetailsBuyTest reads the gold-coin balance from the coins activity while WeChat's WXPayEntryActivity may be on top. For that read it should pass coins.getWindow().getDecorView() to the View overload rather than use the id-name form. Its orderDialog helper turns into shown(OrderDialog.class), and MyGoldCoinTest drops its local tap for the inherited one. After that, the imports of Dialog, TextView, Fragment and ShadowDialog in this file are unused and come out. SubscribeDialog stays, now as the class argument to shown.

The test's behaviour has to stay the same. The header shows the name and fans count from userHome/infoForOther. Subscribing flips the label to 已订阅 and the server records the follow. A second tap brings up the confirm dialog while the follow still holds, and confirming turns it back to 订阅 with the follow gone. The 全部 tab's chart then matches userHome/postRates. If the shared tap still keeps the 600 ms gap, the unfollow tap will not be swallowed. I also want the fans tap to leave the centre on top after the refactor.